The order-confirm binding still refers to the start and end address text views by names the regenerated binding base class no longer has. It has to match the renamed fields, or the module will not compile and the confirm screen cannot show its two address names.

OrderConfirmBindingImpl extends DistributionOrderConfirmBinding. Inside the j3 != 0 guard in the binding method it writes name2 to endAddressText and name to startAddressText. The constructor clears the binding tags on both views after mapBindings locates them. The base class's view fields have been renamed. The other screens being updated the same way point to this too: tvPowerLabel became tvGeneralTag, and approvalLayout became groupApproval. So these two references no longer resolve. I plan to point them at drawableTextView2 for the end address and drawableTextView4 for the start address, keeping the same pairing of name2 and name.

I am only following the new field names, not restructuring anything. Wiring a different value to each view would be a behaviour change, and that is out of scope. The one risk is swapping the two views, so I still need to check the layout and confirm that drawableTextView2 really is the end-address slot. A binding test should confirm that the start name lands on the start view, the end name lands on the end view, and both tags are cleared.